Only the splash-to-main start flow is tested today, so any activity declared in the manifest can crash on creation without a test failing. The MVP screens build their presenter in onCreate from what their injector sets, so a missing injection goes unnoticed. We want a test that creates every manifest activity and reports which ones fail.

The existing start test launches the app, checks the subscribed Firebase topics, and verifies that the splash hands off to MainActivity and finishes. It never touches the other screens. Those MVP activities build their presenter in onCreate from fields their injector fills in, so a screen whose injector is missing or wrong only fails when someone opens it. Hand-writing one test per screen would drift as screens are added. Instead I ask the package manager for the app's own package info with GET_ACTIVITIES and create each activity through Robolectric.buildActivity(...).create().

I wrap each creation in runCatching and collect "name: exception" strings. I then compare the joined string to an empty string, so a single failure lists every broken screen rather than stopping at the first. To guard against an empty or badly truncated manifest read making the test pass vacuously, I assert there are more than 30 activities. The class lookup needs an unchecked cast to Class<out Activity>. Startup goes through AppTestSupport.startApp() so the injectors are in place. No production code changes.